The screen-stack methods on the controller and its listener interface have misleading names. findScreen actually pops screens, containsScreen pops and then shows, and setStackLocked cycles screens. Callers such as the POI screen read as lookups while they change navigation. The methods should be renamed so that call sites say what they do.

In AppController, findScreen(popCount) delegates to screenStack.popScreens, and containsScreen(popCount) delegates to popScreensAndShow. setStackLocked calls cycleScreen, and removeScreen calls showScreenById. None of these names matches what the method does. In PoiScreen, context.findScreen(1) before pushScreen drops the top screen so the categories form replaces it. In goUpCategory and onToggle, context.containsScreen(1) pops one screen and shows what lies beneath. The names read like boolean queries, so a reader could take these calls for side-effect-free checks.

I'll rename them to dropScreens, dropScreensAndShow, cycleScreens and unwindToScreen. I'm doing a plain rename rather than adding new methods beside the old ones, so there are no aliases to maintain. Behaviour and return values stay the same.

The ScreenListener interface has to change with the controller. So does every caller: Screen's onBack and showLoading, SmsHandler, BluetoothDiscovery, LoginForm and PointDetailScreen, plus probably other callers that still need a look. The build itself checks this rename. Any test should only confirm that navigation behaves as it did before.